The order screen no longer compiles against the current cart code. It reads a cart list property and calls a static-style total helper, but neither exists in that form. The screen must build again while still reading the same cart items and reporting the same order total in analytics.

CreateOrderScreen builds its selection state from martSharedViewModel.cartList, and it fills the EKA_totalAmount analytics field through CartScreen.getTotalAmount(cartItems). MartSharedViewModel now exposes its products-by-id SnapshotStateMap as the public itemsByKey, and there is probably no cartList on it any more. The cart totals are being moved into a CartScreen object with totalAmount(items) and anyItemExceedsStock(items). So I point cartMap at itemsByKey and call CartScreen.totalAmount. I could add a cartList alias or a getTotalAmount wrapper instead, but that would leave duplicate names behind for no gain.

The behaviour has to stay as it is. cartMap.values.first() still throws on an empty map, so the screen's precondition that the cart is non-empty still holds. The total still uses discountedPrice unless it is 0, and an empty list gives 0.0. A test should check that the analytics total matches that rule for mixed discounted and undiscounted items. Other callers of the old names still need a look.